The report screens no longer build against the current report view model and base report fragment. The E-lock request screen still calls the view model's old names for loading requests, sending an approve or reject action, and watching the action's result. It also assigns the filter dialog's nullable vehicle ids straight into its non-null field. The screen should compile again and behave as before: load requests for the chosen date range, send action 1 or 2 for a request, hide progress on every result, and reload after a success.

Right now the fragment's primary and secondary adapter listeners call `updateElockRequest` with the request id, the vehicle id and action code 1 or 2, then clear navigation. `reloadReport` calls `getElockRequestData` with the start and end times in epoch milliseconds. `refresh` observes `getElockRequestUpdateResult()`. The view model now exposes these under different names, so every one of these call sites breaks. I am keeping the arguments and the flow exactly as they are and changing only the names they point at: `sendElockRequestAction`, `getElockRequest`, and a LiveData property for the update result. That property is named `idleDetailData`, and the name is unclear for an E-lock action result. Before I rely on it, I still need to confirm in the view model that this LiveData really carries the result of `sendElockRequestAction`. If it does not, the hide-progress and reload-on-success behaviour would silently stop working.

In `onFilterApplied`, the `vehicleIds` parameter is `String?` but the field it goes into is probably non-null. I am using `orEmpty()` rather than making the field nullable, because `reloadReport` and the other readers of the field then need no extra null handling. The other report fragments get the same fix, except `FuelDashboardSummary`, which still assigns `vehicleIds` directly. The catch is that a null selection now reaches `getElockRequest` as an empty string, so I should check that the request still behaves sensibly when no vehicle is chosen.

The sibling fragments need the same kind of renames, and some move from `setStatus(...)` to assigning the `status` property. Those are done alongside. A test should pin down three things: the primary and secondary listeners send action codes 1 and 2 with the right ids; a null `vehicleIds` from the filter is stored as an empty string; and a successful update result hides progress and triggers a reload.